The sound test keeps the media players it sees created in a map whose keys are just the current count. That is a list dressed up as a map. It makes the test harder to read than it should be, and it invites the question of whether the keys mean anything. I want the collection of created players to say plainly what it is: an ordered record of each player as it is created. The test's checks should stay exactly as they are.

Today SoundTest has a field `sounds` of type Map<Integer, ShadowMediaPlayer> backed by a HashMap. The create listener registered in startWithSound adds each player with the key sounds.size(), so the keys are 0, 1, 2 and so on in creation order. Nothing ever looks a player up by key. The size assertion expecting 8 uses sounds.size(). The loop that checks every player is in State.PREPARED goes over sounds.values(), and so does the byResource helper, which searches by getSourceResId. The map therefore adds nothing. Worse, its values() order on a HashMap is not formally the insertion order, even though no caller here depends on order.

I will make `sounds` a List<ShadowMediaPlayer> backed by an ArrayList. The listener becomes a plain add, and both loops iterate the list directly. The HashMap and Map imports give way to ArrayList and List. A LinkedHashMap would also fix the ordering, but it keeps keys that carry no meaning, so a list is the honest choice. The behaviour under test does not change: the count check still sees one entry per created player, and byResource still returns the first match or throws its AssertionError. The knowTheSounds setup should probably get a quick look to confirm it does not rely on the map type. No new assertions are needed. The existing ones should keep passing unchanged, and that is the check that the refactor kept its meaning.